The build-packaging page for the multi-platform Export Release Version wizard is hard to read and maintain. Several locals have misspelled or unclear names (cobminedKey, paltformId, selectedIndfo, muProject, mulManager). A raw Iterator forces a manual String cast and raises compiler warnings. A few statements hold temporaries or qualifiers that add nothing. The parameter names on the multi-platform export manager's packager setup do not match what callers actually pass, which misleads anyone reading those calls. I want all of this tidied up so the code reads correctly and compiles cleanly, with no change to how the wizard behaves.

This page builds its layout, keeps a map from combined platform and build-target keys to packaging UIs, and creates packagers through the export manager. The logic works. The trouble is the text around it. In the disposal loop the locals are spelled cobminedKey and paltformId. In the loop that collects required keys the variable is selectedIndfo. In the packager method the project and manager casts are called muProject and mulManager, which tell a reader nothing. The loop over fPlatformBuildPackagingUI.keySet() uses a raw Iterator and casts each element to String, even though the key set is already typed as Set<String>. I want each of these cleaned up without touching the logic.

The renames are mechanical. Those names become combinedKey, platformId, selectedInfo, mpProject and mpManager. I choose mp because the cast targets are IMultiPlatformActionScriptProject and IMultiPlatformExportReleaseVersionManager, and the sibling manager class probably already calls its project mpProject. For the raw loop I type the iterator as Iterator<String> and drop the cast. The cast of the map value to IMultiPlatformProjectBuildPackagingUI stays, because only the key type matters here.

A few small simplifications go with this. The GridLayout temporary is inlined into setLayout. The packageType local that is returned right away goes too. Inside the anonymous selection listener I call selectedPlatformChanged() without the qualified outer-this form. That shortening is only correct if the listener type has no method of that name, so I need to confirm ISelectionChangedListener declares only selectionChanged. If it does, the unqualified call still reaches the enclosing class's method, and nothing is shadowed.

The interface needs more care than the locals. In IMultiPlatformExportReleaseVersionManager, initPackager declares parameters such as path, descriptor, destinationDescriptor, icon, destinationIcon and signingResource. The call in this page actually passes the project, the application file, the application name, null, the platform id and the build target name. So I am renaming those parameters to project, application, applicationName, applicationXml, platformId and buildTargetName. I also rename getPackagePath's parameters to buildTargetName and packageType. setDeployApplication's parameters become platformId, buildTargetName and deployApplication, but before that rename I should confirm its implementation really takes a platform id first, as the new name says. Java binds arguments by position, so none of these renames change any caller or implementer. I still need to check that the implementing class doesn't rely on the old names in its Javadoc. The same spelling pass belongs in the manager (buidTargetName, selectedPlatforms1) and in the packaging property page (starndardBuildTargetName, standardBuidTargetName). In that page I also drop the casts on getPlatformBuildTargetSettings; that is only valid if the method already returns IMultiPlatformBuildTargetSettings, which I need to verify.

The edge cases are about keeping behaviour exactly the same. The comment in the disposal loop warns that a lookup miss would create a UI and insert it while the key set is being iterated. The renamed loop must still split each key and look it up with the same two values. The comment also requires required keys to be built with getBuildTargetName(true), and that argument must survive the rename untouched. The null passed to initPackager, now documented as the application XML, stays null.

No new behaviour needs a test, so the goal is regression coverage. Exporting a multi-platform project through the wizard with several platforms and build targets selected should give the same packaging UIs and the same packages as before. Switching the selected platform should still refresh the page. Disposing the page should still release every UI in the map. A clean compile with the raw-type warning gone is the direct check on the iterator change.